An offset animation runs through the shared `UiTaskLambda` dispatcher (branch 8). It computes the target from an `OffsetResolver` once, up front, and always animates toward it starting from 0. When the offset is needed elsewhere, that branch gets in the way. The offset animation should live outside this multi-purpose lambda, and the other task kinds it handles should keep working exactly as before.

`UiTaskLambda` is one class that switches on an integer label. The label picks how `create` rebuilds the instance, how `invoke` starts it, and which body `invokeSuspend` runs. Case 8 covers all three. In `create` it casts `payload` to `OffsetResolver` and `extra` to `AnimationTarget`, and sets `receiver`. In `invoke` it casts the value to `AnimationHost`. In `invokeSuspend` it calls `resolver.offsetFor(timestamp)` once, builds an `AnimationStep`, and runs `animateValue(0f, target, ...)`, using `flag` so it does not restart after resuming.

I could patch case 8 in place, for example to start from the current value or to re-resolve the target. That would tie the animation even more closely to this generic state machine and its untyped `payload` and `extra` casts. Instead I remove case 8 from all three places, so no dangling label remains to fall through. Labels such as 9 and the `else` paths stay as they are.

Wherever `UiTaskLambda` was built with label 8, I still need to find those sites and point them at the replacement. Otherwise a stale label 8 in `create` would hit the `else` path and fail its cast. A test should check that the offset animation still reaches the resolved target, and that labels 9 and the `else` case behave as before.